The Robolectric tests repeat the same boilerplate in many places. To check the saved lock, slideshow and random states, each test builds a DataBaseHelper and reads the first row of selectAnimalsClose(). To reach MainActivity's category list, tests cast the content view's first child to a ListView. This repetition clutters the tests and forces several files to import DataBaseHelper and ViewGroup. Those two lookups should be written once, in a shared place. Each test should then read as a plain statement of what it checks. The tests' behaviour must not change.

Right now the gallery mode tests check the saved flags inline. In the slideshow test they assert mCam is 0 after tapping camera and 4 after camerastop. In the random-order test they assert mRandom is 0 after random and 4 after stoprandom. Every one of these asserts spells out `new DataBaseHelper(gallery).selectAnimalsClose().get(0)`. The lock test and the finish-and-save test in the gallery tests do the same thing for mClose, mRandom and mCam. Separately, both the choose helper in AppTestBase and AppStartTest dig the category ListView out of android.R.id.content by hand. Nothing here is broken. The lookups are just duplicated and noisy.

All these tests already extend AppTestBase, so that is the natural home. I'll add a static `settings(Activity)` that returns that first Animals row, with a short doc comment saying it holds the lock, slideshow and random states. I'll also add a static `categories(MainActivity)` that returns the list view, and rewrite choose to use it. I'm making both helpers static because the existing ones, like text, are static, and these need no instance state. I'm keeping the helper's return type as the Animals row instead of adding one accessor per flag. That keeps it small, and one test reads three fields from the same row.

Once the call sites switch over, some imports go stale and should be removed so the files stay clean. In GalleryModesTest those are DataBaseHelper and the unused Dialog. In GalleryTest it is ViewGroup. AppStartTest no longer needs ViewGroup either, though it still uses DataBaseHelper directly for its row counts. AppTestBase gains a DataBaseHelper import and drops the unused Shadow import. The helper opens a fresh DataBaseHelper on every call, just as the inline code did, so each read still reflects the current stored values. The asserted values stay exactly as they are, and the tests should pass unchanged.